When a section's feed fails to load, the main screen shows the error page, but tapping it does nothing. The user is stuck with no way to retry. Tapping the error view should act on the error, most likely by retrying the load.

Today MainActivity's setup wires click listeners onto the feed list and the section drawer, but nothing onto R.id.errorview. Once an error is displayed, for example from a section whose feed returns a 404, touch does nothing. I want a tap on that view to be routed to a dedicated listener, ErrorPageButtonClickListener in the error package, built with the activity the same way FeedEntryOnClickListener is. That keeps MainActivity thin and keeps the error behaviour with ErrorHandler. I register it next to the feed view's listener so it is set up once, alongside the others.

This only makes sense if failed loads actually reach the error page. FeedManager now routes any non-success result to onError instead of onCompleteImmediate, so a 404 probably ends up on the error view. A test should switch to the failing section, confirm the error view shows, tap it, and check that the feed is requested again.